The AdMob banner helper never cleans up its banner view. Its activity lifecycle callbacks are all empty, and it doesn't seem to be registered for them at all. When the activity is destroyed, the banner should be torn down properly so it does not linger and leak resources.

Right now ZufflinAdMob implements ZufflinActivityListener, but every callback is empty. The constructor only calls MobileAds.initialize with the app key, so the object probably never receives lifecycle events. Even if it did, onDestroy does nothing. The AdView created for the banner is therefore never destroyed when the activity goes away. That risks leaked views and ad work continuing after the activity is gone. The fix has two parts. First, the constructor registers this instance through ZufflinActivity.getActivity().addActivityListener(this). Second, onDestroy calls adView.destroy() when adView is non-null. The null check covers the case where the activity is destroyed before showBannerAd has created a banner.

The other callbacks stay empty. Pausing and resuming the banner could come later, but destroy is the leak that matters now. The class doc comment should say that only onDestroy acts.

I still need to confirm that addActivityListener exists on ZufflinActivity, and that it actually forwards onDestroy. I should also check whether creating two instances would register the listener twice.

A test should confirm that destroying the activity calls destroy on an existing banner, and that it does not throw when no banner was ever shown.